Several binding classes, VelmeLioSwitchBinding among them, still type their row callbacks as ValueHolder. They import it from packages that don't agree with one another (app.listener, listener, listeners). Row click callbacks should share one consistent callback type across these bindings, so adapters can wire the same handler type everywhere.

VelmeLioSwitchBinding is an abstract binding with no view references of its own. It holds a switchBean and a switchBeanHolder typed as ValueHolder<VelmeLioSwitchBean> from app.listener, and it declares setSwitchBeanHolder with that type. Most of the bindings around it import ValueHolder from listener or listeners instead, so the callback type is inconsistent. Moving every binding to a single IndexedItemCallback in app.listener gives one contract. Keeping ValueHolder with a fixed import would leave the holder name unrelated to what it does, which is receive an id or position and an item when a row is clicked.

In this file the change is the import, the field type and the abstract setter signature. The concrete VelmeLioSwitchItemBinding has to override the new setter signature. Its onItemClick still passes R.id.constraint as the clicked view's id. DeliveryBinding, ConfigSwitchBinding, SkuItemBinding19, SkuCountBinding and LocationSelectBinding need the same retyping. Every caller that sets these holders probably needs updating too, and that still needs a check. A test should confirm that a click reaches the holder with the bean, including a null bean when a holder is set.